The Robolectric test helpers are duplicated across test classes. Reading a TextView's text, fetching a string resource, reading the alarm dialog's message, idling the main looper and waiting for a served picture are each written out again in several places, with small differences between them. I want one shared set in the test base so every test reads text and dialogs the same way.

Today AccountSteps keeps its own text(Activity, id) and str(id). Its expectAlarm uses an inline idleUntil lambda that takes ShadowDialog.getLatestDialog(), checks that it is showing and has a tv_msg, then compares "title|message" built from tv_title and tv_msg. IndustryProductTest separately defines idle, two text overloads, s() and dialogText(). NewsTest has its own text(View, id) and loaded(ImageView). I am moving these into FairTestBase as public statics: idle, text(View, id), text(Activity, id) going through the decor view, str, dialogText and loaded. A shared base is the natural home, since the tests already extend it and AccountSteps already imports idleUntil from it statically.

In AccountSteps I drop the local helpers and statically import text and dialogText. expectAlarm then waits on msg.equals(dialogText()) and only after that reads the title from the latest dialog's decor view. The order matters. dialogText returns null when there is no dialog, when the dialog is not showing, or when it has no tv_msg, and the short-circuit keeps the title lookup from running on a null dialog. IndustryProductTest's calls to s() become str(), and NewsTest's direct dialog reads become dialogText(). Existing alarm and toast assertions should pass unchanged. Callers of AccountSteps.text or str in other classes probably need their imports redirected.